Several view binding classes, including the review-order fragment binding, look up their views through a helper from the app's own support package instead of the view binding library. That ties small, self-contained binding classes to unrelated app code and makes them behave differently from every other binding in the project. I want these bindings to depend only on the view binding library for finding their child views. Binding must still succeed on the real layouts, and when a required view is missing it must still report the same first missing id as today.

In this binding's bind method, each required view is fetched with AppHelpers.findViewByIdDeep(root, id), and each result is null-checked in a fixed order. The current id is assigned before each lookup. Any null breaks out of the labeled missingId block, so the first missing view in that order is the one reported. The lookups cover the fragment content LinearLayout, the clear-cart, retry and submit Buttons, the error-buttons and submit-button containers, the RecyclerView, and the framework's android.R.id.progress as a plain View. The sibling bindings follow the same pattern: the menu item, map and menu screen bindings all go through the same helper.

The problem is the dependency itself. Binding classes only need to find a child by id, and the view binding library already has a helper for that: ViewBindings.findChildViewById. Importing app.levelup.support.AppHelpers just for this couples every binding to the support package. I could leave the helper and wrap it, or add a local static method in each binding. Both keep a custom lookup path that the library already provides. The simplest route is to swap the import to androidx.viewbinding.ViewBindings and change each call. The casts, the null checks, the order and the labeled-break structure all stay as they are.

The edge case I need to respect is semantics. As I understand the library helper, it walks the root's direct children and calls findViewById on each. So it finds any descendant, but it never matches the root itself. If one of these ids sits on the root of a layout, the lookup would now fail where it may have succeeded before. I still need to check what findViewByIdDeep actually did. Its name suggests a deep search, which the library helper also performs, but it may have matched the root or handled other cases differently. I'll check these layouts to confirm that none of the listed ids, android.R.id.progress included, is on the root view.

This has to go in consistently across every binding that imports AppHelpers, not just this one. I'll grep for the remaining uses. After that, I'll see whether AppHelpers.findViewByIdDeep is still called anywhere else before deciding whether it can be removed. The nested binds fed by these lookups should be unaffected as long as the same views come back. In the menu screen binding those are LevelupLayoutEmbeddedMessageBinding and LevelupViewLoadingLargeBinding.

A test should inflate each real layout, call bind, and assert that every field is non-null. A second test should bind a layout missing one required view and assert that the resulting exception names that view's id. It should also confirm the order is unchanged, so that with two views missing the earlier one in the sequence is reported. One case should cover the framework progress id, which the menu item binding says is reported as "android:id/progress".